When the home screen is waiting for a driver, it does not react when the server reports that a driver accepted or that none was found. The waiting screen stays put until something else refreshes it. A corporate ride request arriving by push also never appears. Even when the corporate header is shown, it has no working accept or reject, so the user cannot answer for the corporate account. The home screen should follow these pushes while it is visible, and a corporate request should be answerable.

Today HomeFragment only refreshes trip status through its own calls. Nothing on the screen listens to what FcmMessagingService broadcasts. The "eber.client.ACCEPTED" and "eber.client.NO_PROVIDER_FOUND" actions, and the corporate request action for push 231, reach no one here. onCreateView also looks up the corporate header by R.id.tvCorporateHeader. That is probably just the title text, not the layout that holds the accept and reject buttons. So showing the header never gives the user a way to respond.

I'll add a small receiver for those three actions. It registers with LocalBroadcastManager in onStart and unregisters in onStop, so it only acts while the fragment is visible and nothing leaks across lifecycles. It returns early if the fragment is not added. For accepted or no-provider it calls checkTripStatus with the stored trip id, so the existing status path moves the screen on. For 231 it parses extraParam into a CorporateDetail, stores it through TripState.setPaymentMethod, and calls setHeader(true). I'd rather reuse checkTripStatus than interpret the push payload itself.

In onCreateView the header has to point at R.id.llCorporateRequest. When corporate is true, I wire btnCorporateAccept and btnCorporateReject to ShowClickListener and HideClickListener, passing the current corporate detail. One edge case: setHeader(true) can be reached without a 231 payload, and then TripState has no corporate. In that case I store an empty CorporateDetail so the listeners are not handed null, even though the answer then names no account. A test should send pushes through FcmMessagingService and check that 203 leads to a usergettripstatus request. It should also check that 231 shows the corporate layout, with accept and reject both clickable.